The disposition manager, like several neighbouring classes, still casts values it reads from the objects-manager cache and from local entity handles. It casts the campaign lookup to PDCampaignValue, the IVR script lookup to IvrScriptValue, and the disposition primary key to Long, even though these lookups already return those types. The casts add noise, trigger redundant-cast warnings, and hide real type mismatches. They should go, with behaviour unchanged.

In DispositionManagerImpl three expressions carry explicit casts. The campaign fetched with getCampaigns().findById(campaignId) is cast to PDCampaignValue before its dispositions are scanned for a matching system result. The script passed to testLoadIvrScript is cast to IvrScriptValue. The result of dispLocal.getPrimaryKey() is cast to Long before setId. Other classes in the same sweep drop identical casts, and their lines now assign these lookups to PDCampaignValue, IvrScriptValue and PDDispositionFullValue with no cast at all. That suggests the cache collections are typed and each findById already returns the concrete value type. I still need to confirm that getPrimaryKey on PDDispositionLocal is declared to return Long, and that setId takes a Long, before I drop that cast.

I am only removing casts. I am not replacing them with local variables or instanceof checks, because the compiler now enforces the types and a runtime check would only duplicate that. Null handling stays exactly as it is: the campaign null check remains, and a missing script still flows into testLoadIvrScript as before. No new tests are needed beyond the existing ones. A successful compile with the casts gone is the real check. The existing tests for campaign-specific disposition lookup, custom disposition creation and IVR script test-loading should still pass unchanged.